The getAttr helper in ResourcesUtil is cluttered with throwaway locals: an unused-looking String s declared at the top, plus one-shot temporaries (t2 through t5, value1, dv, layoutInflater, inflate) that each get cast once and copied into value. This makes a simple type-dispatch method hard to read and review. It should be tidied so every branch assigns value directly, with behaviour unchanged.

Right now getAttr walks the attribute set and, for a matching attribute, branches on dataType. Each branch produces a result through a chain of temporaries. For a String resource it stores into s, casts into t2 and then assigns value. For Boolean it builds value1. For Drawable it goes through dv and t4. For View it obtains a LayoutInflater, inflates into inflate, and casts into t5. None of these locals is read again, and s only exists for the first branch, so it doesn't need to be declared up front. I'll collapse each branch into a single (T) cast assigned straight to value and drop the declaration of s. resourceId stays because the resource-id parsing still needs it.

Calls and their order stay the same: getString, Boolean.valueOf, getDrawable(resourceId), and LayoutInflater.from(context).inflate(resourceId, null). So the unchecked casts and any NumberFormatException from parseInt behave as before. The fallback to defStyle is left alone. I'm not changing the deprecated getDrawable or the null parent root, because that would change behaviour. The related files are getting the same kind of cleanup: varargs instead of explicit arrays, no redundant widening cast, and effectively-final locals used directly in place of copies. A test should check that each dataType branch still returns the same value for both a literal attribute and a resource-reference attribute, and that an unmatched type returns defStyle.